When a document with tracked moves is saved as RTF, the moved-from and moved-to ranges are lost. Their start and end markers never reach the output as RTF move destinations, so a reader opening the RTF cannot see which text was moved, or pair each origin with its destination. The export should write a named destination for the start and end of both kinds of range, {\*\mvfmf name}, {\*\mvfml name}, {\*\mvtof name} and {\*\mvtol name}, with each end carrying the same name as its start. This keeps move revisions intact when saving to RTF.

Right now the RTF document visitor has no path that writes move ranges. The visit overrides at these slots are visitFormatCodesStart/End and visitChartElementStart/End, and they hand their part to ShapeWriter.writeShape or writeShapeAlt with 0 for start and 1 for end. The nodes that mark moved-from and moved-to ranges, node types 13 to 16, therefore produce no move markup. I will override the visits that actually receive those nodes: visitTextNode for the moved-from start, visitFloatingShape for the moved-from end, visitNamedEntryBefore for the moved-to start and visitTextBoxEnd for the moved-to end. Some of these names are unclear for what they carry, so I will put a short doc comment on each saying which node type and which destination it maps to. Dropping the old shape-writing overrides means I need to check that the shape output they produced is still written elsewhere.

The harder part is the name. RTF wants the range name on both the start and the end destination. The start node is a NamedEntry with getName(). The end node only carries the range id, which comes from getSize(), a name that is unclear for an id. So the visitor has to remember names between the two visits. I will keep a HashMap<Integer, String> of open ranges on the visitor, keyed by id. A start puts its name under its id, and an end removes the entry and writes the name it finds. Removing on end keeps the map small and stops a reused id from picking up a stale name. A map is the right tool here, because move ranges can overlap and nest, and a single "current range" field would break on that. Both kinds of start and both kinds of end go through one helper pair, writeMoveRangeStart and writeMoveRangeEnd, which take the destination string, so the four visits stay one-liners.

There are some edge cases. When the visitor is in a nested context, isNested() is true and I skip both writing and recording. Because starts and ends are skipped the same way, the map cannot fill with names that are never removed. An end that has no matching start gets null back from the map. I intend that case to write nothing, but writeDestination on the font mapper has to be checked to confirm that a null value really emits nothing rather than an empty group or "null". If two starts share an id, the later name overwrites the earlier one, which seems acceptable. The destinations use the \* prefix so readers that do not know them ignore the group.

Beyond the possible null guard in writeDestination, I do not expect other call sites to need changes. The visitor's return value of 0 stays as it is.

A test should export a document that has one moved paragraph and check several things. The output should contain {\*\mvfmf name} and {\*\mvfml name} around the origin, and {\*\mvtof name} and {\*\mvtol name} around the destination, with matching names. Overlapping ranges with different ids should each get their own name. A stray end with no start should add nothing to the output. Ranges inside a nested context should produce no move destinations.